The test stub server always starts on its built-in default port. The app's API base URL comes from the zaldarix.server setting. When that setting points at another port, the app's requests miss the stub server and the tests fail. The test server should listen wherever the app is configured to connect.

Right now TestServer.reset() creates the StubServer with StubServer.DEFAULT_PORT the first time it is called. The class doc claims this is the port ApiUrls points at, but that only holds while the two values match by coincidence. ApiUrls.HOST is driven by the zaldarix.server setting, so changing that setting leaves the tests talking to a port nothing listens on.

Rather than keeping a second hard-coded port in sync, I'll derive it from the same source the app uses. I'll parse ApiUrls.HOST with URI.create and take getPort(). One edge case needs care: if HOST omits an explicit port, getPort() returns -1, which StubServer probably can't bind. The setting is probably always given with a port, but that still needs a check. The server is still started only once and reset on each call, as before. I'll also update the Javadoc to say the port comes from ApiUrls.HOST.